The application class in com.meltavex.mobile.android.base is named with inconsistent casing, `RenRenApplication`, while the rest of the code base spells the brand `Renren`. The class should be renamed to the consistent spelling, and every caller should compile against the new name with no change in behaviour.

This file imports `RenRenApplication` and uses it once, in the `response` callback, where it calls `getApplicationHandler().post(...)` so the result is handled in a Runnable on that handler. The class is being renamed to `RenrenApplication` to match names like `RenrenConceptDialog` and `RenrenPhotoDebugManager`. Any reference to the old name will then fail to compile. That makes this a mechanical update: fix the import and the one static call, and change nothing else. I am not adding a deprecated alias under the old name. A second class for the same application would only prolong the inconsistency, and probably only one Application class can be declared anyway.

The same update is needed in every other file that imports the class. That includes the profile, live, search, login and debug-tool code, plus the class file itself. The application entry in the manifest probably needs it too, and so may any reflection, ProGuard rules or string references that name the class, so those still need a look. Nothing at runtime should change: the same handler still receives the same Runnables. The real test is that the whole project builds, and that the app starts with the renamed Application class resolved from the manifest.